The producer chip Epoxy model's click setter takes a listener typed with the unclear names `l_2` and `v_2`. Kotlin callers cannot pass an ordinary lambda like `(Producer) -> Unit`. Its listener types should use the standard Kotlin function types so the search screen's models work with normal Kotlin code.

Right now `ProducerChipEpoxyModel.setOnProducerClick` takes an `l_2<? super Producer, v_2>` and stores it in `onItemClickListener`, importing `qn.l_2` and `fn.v_2`. I can't tell what those types are, but they take the places where a one-argument function and its `Unit` result belong. A Kotlin lambda compiles to `Function1` returning `Unit`, so the setter should accept `Function1<? super Producer, Unit>`. I'll swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` rather than wrap or adapt the odd types. Adapting would leave two parallel listener types and force conversions at every call site.

The same rename has to reach the sibling search models. That covers the history item model and its builder interface, plus the header and its builder, where a no-argument `a_2<v_2>` becomes `Function0<Unit>`. The category chip also needs it. If any of the history or header files is missed, an override or builder signature stops matching. The `onItemClickListener` field declared in `ProducerChipModel` probably needs the same type, and I still need to check that. Nothing else in the setter changes: `onMutation()` still runs before the assignment. A test should bind a plain Kotlin lambda through `setOnProducerClick` and check that the stored listener receives the clicked `Producer`.